The tracking controller has renamed its members. The room placement controller is now reached through `ticketHandler`, and per-class POI controllers are looked up through `poiSet.findByClass` instead of `renderQueue.getController`. The view-config command still uses the old names, so it has to be brought in line or it will not compile.

In the view-config branch, `ViewConfigCommand` reads `trackingController.placement` to get the `RoomPlacementController` and then touches its `snapper`. It also asks `trackingController.renderQueue.getController(PoiSelectionController.class)` whether a POI is selected, and sets `i` to 1 when one is. The controller now exposes the placement controller as `ticketHandler` and the class-keyed lookup as `poiSet.findByClass`. I keep this file consistent with the other commands (`ActionCommand`, `ToggleCommand`, `PayloadCommand`, `SelectFurniture`, `FurnitureRemoveOrShow`) that move to the same accessors. I am not adding a compatibility alias on the controller, because that would keep two names for one thing.

The behaviour should stay the same. The same controller instances come back, the cast to `PoiSelectionController` stays, and so does the check on `selection.selected`. There is no null check on the lookup result, before or after, so `findByClass` probably has to return the registered selection controller as `getController` did. That still needs a look. A test should pin that `i` is 1 exactly when a POI is selected, and that the shades come out unchanged.